When the cart fails to load, both the cart screen and the cart tab in the main screen keep their loading spinner running and show nothing else. The user is stuck with no sign that anything went wrong. A failed cart load should hide the spinner and tell the user "Something went wrong! Please try again", so they know to retry and are not left waiting.

Right now the Volley error listeners for the cart requests in CartActivity and CartFragment have empty bodies. When the getCartIelts call fails, spin_kit stays visible and the user gets no message. The fix goes in those listeners: log the error, hide spin_kit, and show the standard message. The activity already has a content view to hang a Snackbar on. The fragment is hosted inside MainActivity, so a Toast built from getContext() is the simpler option there. I'm also filling the other empty error listeners in both classes, including the fragment's checkout one, which has to reset paySuccess, bring back the checkout button and hide spin_kit1 and the loading frame. The same silent-failure pattern shows up in paymentshow and paymentcartshow, where sButton stays disabled forever if recording the purchase fails, so those error paths get the message too and re-enable the button.

This file's tests should pin down both cart entry points. For CartActivity, I make getCartIelts fail and assert that the Snackbar text is the expected message and that spin_kit is GONE. For the tab, I select navigation_cart on the bottom navigation, find the CartFragment in fragment_container, wait for its spinner to go GONE, and check the latest Toast. Since the payment tests also need to read snackbar text, I'm putting a small static helper here that waits for snackbar_text to appear and returns its text, so those tests can reuse it.